The follow-order lottery child tabs misbehave. Each open lottery page is launched as if the user were entering a purchase flow, when it should open as a plain page. Group entries with no title can break tab setup. Tabs should open normally and tolerate missing titles.

In GenDanLotteryChildFragment, each entry in bean.listGroup2 that is open gets a CPBaseFragment built with lotteryId, seriesTag and isIntoBuy = true. Closed entries get a CpWeiHuFragment. Every entry adds data.title straight to mTitles. The isIntoBuy flag pushes these embedded pages into the buy-entry behaviour, which is wrong for a follow-order listing. I drop the argument and let newInstance use its default, which is probably false. I still need to check that default and any other callers. The title is probably nullable now, so adding it raw either fails to compile or could put a null into the titles list.

I use orEmpty() for the title. That keeps mTitles and mFragments the same length, which the tab setup most likely depends on. Skipping entries would misalign them. The parent GenDanLotteryFragment needs the same fix before its replace("系列","") call. A test should check that a null title gives an empty tab label and that the page count stays the same.